The screens in this activity, along with the similar activities, fragments and dialog helpers, still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) window.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long view-binding blocks harder to read. The wanted outcome is that view lookups across these screens carry no such casts while every screen and dialog behaves exactly as before. That keeps the warnings list short enough that real problems stand out.

Today this activity binds its views the old way. In initView it casts the result of findViewById to the field's declared type for every field: name, shop_price, the countdown fields tv_shi, tv_fen and tv_miao, progressbar_red, banner, and the long run of detail TextViews. The dialog builders do the same thing with window.findViewById. Those are the queue dialog with gif and ll_part1/ll_part2, the confirm dialog with tv_shop_name and rl_root, the alertdialog5 prompt, the repeat-order dialog, and the formula dialog. A few lines already skip the cast. Examples are invisibility, cb_agree_rules and tv_agree_tip_use_rule, and the sibling activity has shop_price=findViewById(...). So the file mixes both styles.

The need comes from the API. On both Activity and Window, findViewById is generic in T extends View, and the compiler infers T from the assignment target. So the explicit cast adds nothing at compile time. It only shows up as a redundant-cast warning. I want to remove these casts in one consistent sweep rather than leave the mixed style. I'll apply the same edit to the sibling screens (the other advanced-play activity, the fragment that uses view.findViewById, and the dialog helper class) so the codebase reads uniformly.

I could instead move to view binding or a binding library, which would remove the lookups altogether. That would be a much larger change, touching layouts and build configuration, and it carries real behavioural risk. Stripping the casts is purely mechanical and keeps every lookup, id and assignment order the same. Each cast goes only where the target already has the right static type, either a typed field or a typed local such as TextView tv_area or RelativeLayout rl_subtract. That way inference yields exactly the type the cast used to supply.

There are edge cases to watch. Some casts are not findViewById casts and must stay. Two examples are (LinearLayout.LayoutParams) on getLayoutParams in the sibling activity and the fragment, and a chained view.findViewById(...).getLayoutParams() with no assignment target. Inference only works when there is a target type, so any lookup that is chained would need its cast or an explicit type witness. I'll leave those alone. Behaviour at runtime is unchanged. The generic version still performs an unchecked cast at the assignment, so an id pointing at the wrong view type still fails with a ClassCastException at the same line as before. Nothing about failure modes moves.

Beyond these files, I'll probably need to check that compileSdk is new enough for the generic signatures. Any custom base class or helper that shadows findViewById with a View return type would break inference, so BaseActivity2 and the fragment's host still need a look. A now-unused import could also appear if a type was named only in a cast. Here the field declarations still reference those types, so that is probably fine, but the compiler will tell me.

For tests, a clean compile is the main guard. Beyond that, opening this screen and each dialog should confirm nothing regresses. Checks worth covering: the queue dialog hides iv_cancel, the confirm dialog's outer root closes while taps on the inner panel do not, the repeat dialog picks its icon from "cf", and the formula dialog shows "代理费=交易额*代理费率". An instrumentation test that inflates the activity and asserts the key views are non-null and of the expected types would pin the binding down.